Messages saved to Firebase store the sender's id in the recipient field, so "touserid" never names the real recipient. Reading messages also behaves oddly: the listeners keep firing on every later change under the current user's message node, re-running the handling code repeatedly. Messages should record the correct recipient and be read once per request.

When a message is written, the map fills "touserid" from message.getUserId(), the same value used as the child key for the sender's node. So every stored record says the message is addressed to its own sender. The message object probably has a getToUserId() accessor; that is the value that belongs in "touserid". The child path under the sender's user id stays as it is.

The two reads, one over the current user's whole message node and one under "IN" for a given code, attach listeners with addValueEventListener. That keeps them alive, so onDataChange runs again on each later change, and every call adds another listener. The handlers build a StcMessageResource or work from the snapshot key. They look like one-shot fetches, not live subscriptions, so addListenerForSingleValueEvent fits: it fires once and detaches. Keeping persistent listeners and removing them by hand would need stored references and cleanup that this code doesn't hold. Callers that may depend on live updates still need a look. A test should check that a saved message's touserid equals the recipient, and that each read calls its callback exactly once even when data changes afterward.